Double-clicking a row in the context table opens the context editor, but it does not behave as a proper modal dialog: the rest of the window stays usable while it is open, and it can show at a size and position other than the intended centred 470x500. The unit editor has the same problem. Both editors should open modal, centred at their set size.

Right now the double-click handler sizes the dialog to 470x500 and centres it on the owner. Only then does it call setVisible(true), followed by pack() and setModal(true). Calling pack() after the dialog is on screen can resize it away from 470x500, so the centring worked out beforehand no longer matches; the comment even says so. Setting modality on a dialog that is already showing probably has no effect until it is shown again, so it does not block the frame. If the dialog ever blocks inside setVisible, pack() and setModal() run only after it closes, and pack() would then make a disposed dialog displayable again.

The fix is to pack first, then setSize, work out the location from the final size, set modal, and call setVisible last. That keeps the size that was actually applied and makes modality take effect. I will trim the stale comment and apply the same order in UnitTablePanel. A test should check that each editor is showing and modal, then dispose it on the EDT, flush the queue, and confirm it is no longer displayable.